The city search request parses its JSON response with a streaming reader whose type and methods have unclear single-letter names (b, x, m, W, g). That makes the parsing hard to read, review or change. It should use Gson's streaming JsonReader, like the other location and model parsers, while reading the response the same way as today.

Right now the search response handler opens the top-level object and looks only at its first member name. If that name is "data", it opens the array and loops while there are more elements, handing each one to BelsatroCityData.readCity and collecting the non-null results. Then it closes the array. Any other name is logged and its value skipped. Finally it closes the object, and an IOException is logged with the search string. Each unclear call maps one-to-one onto a Gson method: b to beginObject, x to nextName, a to beginArray, m to hasNext, f to endArray, W to skipValue, g to endObject. I'll keep the control flow exactly as it is and only swap the type and the calls. Whether reading just the first member is right still needs a look, but that's a separate question from this swap.

This can't be done in one file. readCity has to accept the Gson reader. FetchSingleCity, the state and country readers, and the image model's JsonObject parsing are moving to Gson at the same time. The handler that feeds this command probably has to produce a Gson JsonReader too. A test should feed a body with a "data" array and check the parsed cities. A second case should use a non-"data" first member and check that nothing is read.